The list screens work out their total page count by dividing the server's record total by a hard-coded 2. That number may not match the page size actually requested from the server, so paging can end early or run too long. The page count should follow the real request page size.

In this activity, getTotalPage parses the result into TrainHumanBean and returns getTotal()/2. The same literal 2 sits in many sibling list activities. Examples are getInterviewMangeRecordList, BigDataWorkExpressList, getPerformanceStatisticList and OccupationalDiseaseListActivity. It is probably a leftover from testing with tiny pages. If the page size used when building the request differs, the load-more logic gets a wrong page count. It may stop loading early or ask for pages that come back empty.

I'll point every one of these at the shared page-size constant on NetHelper, so request and count agree. I won't give each class its own constant. Each affected file needs the NetHelper import. The integer division truncates, so a partial last page is still dropped. That edge case needs a separate look, and I'm not changing it here. A test should check that a known total gives the total divided by PAGE_SIZE.